The payment method card on the on-demand parking confirmation screen no longer fits the code around it. The shared titled card now uses different parameter names and takes the edit pencil as title content, and the billing model has been reworked: cards are now credit cards with a description, and the old "other" method is a wallet with a money balance. This card should follow the same layout as the location, duration, vehicle and price cards, with the edit pencil in the title row. Card details and wallet balances should display through the new model, with the balance formatted as money rather than raw text.

Right now `PaymentMethodDetailsComponent` takes a `PaymentMethod` and builds a `TitleCard` using `title` and `imageResourceHolder`. The edit pencil is passed as `endContent`, and `EditablePencilIndicator` is called with `description` and `editItemAction`. The body switches on `billing.BillingMethod`. For `CardBillingMethod` it shows the brand label and `billingMethod.number`. For `OtherBillingMethod` it shows `value.toString()` inside the `otherPaymentMethod` string. A second `when` over the same cases picks the icon.

Both of these pieces have moved. The sibling cards now call `TitleCard` with `titleText` and `titleIcon`, and the ones with an edit pencil put it in `titleContent`. Vehicle and duration already do it this way. There the indicator takes `contentDescription` plus a callback named `editVehicleAction`. That name is odd for a generic indicator, but it is the name the indicator takes now, so I pass `editPaymentMethodAction` under it. The payment card should match: the pencil goes into the title row and `endContent` goes away. The parameter type also becomes `PaymentMethodViewState`. The body still reads `details.billingMethod` from it, so the view state probably needs a quick check that it keeps that shape.

For the billing model, I could rewrite every reference to the new type name. The smaller option is to import `payment.BillingMethod2` under the alias `BillingMethod`. The existing `when` branches then read the same, and only the cases that really changed get touched: `CardBillingMethod` becomes `CreditCard` and `OtherBillingMethod` becomes `Wallet`. The alias only helps if `VoucherBillingMethod`, `NoneBillingMethod` and `UnknownBillingMethod` still exist on the new type with the same names. The compiler will tell me, and I also want to confirm that `CardBrand` still applies to `CreditCard.brand`. Both `when` expressions have to stay exhaustive over the new sealed type, so a missing or extra subtype will show up at build time.

For cards, the text changes from `number` to `description`. I'm not sure `description` carries the same content as `number`, for example whether it is masked in the same way. That is worth a look so the second line of the card doesn't change meaning without anyone noticing. `NotFound` still falls back to the unknown label in both places, and its icon stays the generic card icon. For wallets, I use `balance.formatted` from `io.mitavik.ondemand` instead of `toString()`. The price details card does the same for its price, so both amounts should format alike. The wallet icon stays `otherPaymentIcon`, and the voucher, none and unknown icon mappings stay as they are.

Other callers need attention too. Whatever builds this component has to pass the new view state type. The other cards move to the same `TitleCard` and `VerticalItemDetail` parameter names, so this work spans several files. It all has to compile together.

A test should check that a node tagged "editPaymentMethod" is still rendered, now in the title row. It should carry the `editPaymentMethod` content description, and clicking it should call the action exactly once. It should also check that each `CardBrand` shows its brand label alongside the card's description, with the matching icon. `NotFound` should show the unknown label twice. A wallet should show the `otherPaymentMethod` text with the formatted balance, not a raw number. Voucher, none and unknown methods should keep their current labels and icons.